The static accessors on CListMapView carry single-letter names: a, b, c, d, e, f, g, h and so on up to m. Several of them are overloads of a with unrelated meanings, such as the result getter, the overlay setter, the shown-index setter and the locating setter. In the map init runnable, the marker overlay and the tests, calls like CListMapView.a(view) or CListMapView.b() cannot be understood without opening the class. This makes the map code hard to review and easy to misuse. Every accessor needs a name that states what it gets or sets, and the map's behaviour must stay exactly as it is now.

Today MapInitRunnable.run walks CListMapView.a(view).items to find the first item whose MapItem has non-empty d and c strings. It builds a GeoPoint in microdegrees from them. It sets zoom 14 through CListMapView.b(view), centres only if a point was found, and enables click. It then builds a MapMarkerOverlay, stores it with a(view, overlay), adds c(view) to the overlays, and adds the d(view) items. Finally it inflates the bubble with e(view)'s inflater, stores it via a(View), and adds b() hidden. The logic is fine. The trouble is that b means both the map controller (with a view argument) and the bubble (with none), and a is overloaded five ways. Only the argument types tell the calls apart.

The fix is to rename each accessor after what it returns or sets: getResult, setOverlay, getOverlay, getOverlayItems, getMapController, getActivity, getBubble, setBubble, setShownIndex, getShownIndex, setLocating, isLocating, getLocationClient, setLocationOptions, getMyLocationOverlay, getLocateButton, getHandler, getLocationData. Another route would be to make the fields package-visible and drop the accessors. But the accessors already exist, they are called from other classes, and bubble is static. A pure rename keeps the change mechanical and leaves behaviour untouched. The doc comment in run also refers to a(view).items, so it should say getResult(view).items.

Every caller has to move with the rename. In this file that covers the item loop, the controller calls, and the overlay and bubble setup. MapMarkerOverlay uses d, m, a(view, int), e and b(). MapsTest polls c(view) and checks b()'s visibility. Other callers probably exist as well, for example the locate button and location listener code that use f, g, h, i, j, k and l. I will rely on the compiler to find any I miss. With the overloads gone, I have to check that each a(...) call goes to the right new name: a(view, -1) in onTap becomes setShownIndex, not setLocating or setOverlay.

Nothing about behaviour should change, so the existing map tests are the guard. They should still pass after updating only the call names. They already cover several things: zoom 14, built-in zoom controls, three markers out of four places, the overlay being registered, the bubble starting GONE, centring on the first place that has coordinates when the first has none, and a double tap opening the card.